SalatAlarmScheduler is imported from several different packages across the app (common, alarm, core, ce), so callers disagree on where it lives and the build breaks or drifts. Every caller should reach it at one agreed location. The quiz-reset comment in DialogActionListener also misdescribes the reset.

In DialogActionListener the scheduler import points at common.SalatAlarmScheduler. Other callers use common, alarm, core or ce, and SalatAlarmReceiver uses a fully qualified alarm.SalatAlarmScheduler.setUpNextAlarm call. One class behind four package names cannot all resolve, so I am moving every reference to a single scheduler package. I am not keeping forwarding aliases in the old packages, which would only preserve the confusion. Here that means changing only the import. The fully qualified call in the receiver also needs updating, and I still need to search the files I have not touched for leftover old names.

While in this listener I am fixing the comment above quiz.resetQuizShown(). It says that clearing the MultiTypeHolder is the whole reset. The new wording will say that the reset clears the shown quizzes and restores the first game record. I need to confirm that against resetQuizShown itself. Since the behaviour does not change, a clean compile is the check, plus a search showing that no old package name remains.